The splash screen's injection helper types its preference parameters with an unclear single-letter type, `e_2`. That type no longer matches the fields on SplashActivity, which now hold the rx-preferences `Preference`. The helper should accept and assign the same preference type the activity declares, so the splash screen compiles and gets injected again.

SplashActivityFieldSetter has three static setters: setFirstLaunchFlag, setPresenter and setBootInfoCache. Each just assigns its argument to a field on SplashActivity. Two of them take `e_2<Boolean>` and `e_2<BootInfoResponse>`, imported from a package with an unclear name. SplashActivity is moving its bootInfoCache and firstLaunchFlag fields to `com.f2prateek.rx.preferences2.Preference`. PreferenceModule is moving its providers the same way, returning `Preference` built from `RxSharedPreferences`. Once both have moved, this setter no longer type-checks: it would assign an `e_2` to a `Preference` field.

The fix is narrow. I replace the import and the two parameter types and leave the assignments and setPresenter untouched. I considered a cast or an adapter, but that would keep the old type alive for no benefit. The generated component that calls these setters probably has to pass `Preference` values from the provider module, so it still needs a look. A compile check is the real test here. Beyond that, a small test should confirm that each setter stores exactly the instance it is given.